In first-person (FPS) mode, pressing the forward key, or any other movement key used to look around, still registers as a move. The early check that clears the move state is overridden later. Those look keys should not count as movement unless the player is strafing or holding alt-move.

The processor first sets isHandlingMove to false when the player is in FPS mode, the stick is emulated from keys, and neither alt-move nor a strafe key is held. A later block then looks only at whether any of fwdPressed, bkwdPressed, rightPressed, leftPressed, strafeLeftPressed or strafeRightPressed is down. If one is, it sets isHandlingMove back to true. So pressing forward in FPS mode ends up as a move, and the earlier decision is lost. I'll record that decision in a local fpsLook flag and let the later block set the move state to true only when fpsLook is false. The case where no key is pressed still clears it.

I could move the FPS check below the later block instead. But the touch-related handling between them probably relies on the intermediate value, so a flag is the less disruptive choice. Strafing and alt-move in FPS mode should still count as moves.

A test should send a key-down for the forward key with isFPSMode off and expect isHandlingMove() to be true. It should then send the same key with isFPSMode on and expect false.